The order-page tests press the start-prediction button by calling its click handler directly. The button never has to be laid out, visible or reachable for that to work, so a test can pass even when a real user could not press the button. I want these tests to press the button the way a user would, on a laid-out screen, so the tests catch a hidden or covered button.

In three tests, the order page's startPredictionBtn in bottomLayoutBinding is fired with performClick(). That skips layout, visibility and hit-testing. Each test then runs RunningApp.idle() and checks what follows: a PurchaseDialog, a ButtonDialog notice, or a refusal toast built from the text of price_filter_min. Since performClick() ignores layout, those checks say nothing about whether the button can actually be pressed.

The same suite already uses RunningApp.laidOut and RunningApp.tap, and other tests in it are moving from performClick to those helpers in the same way. I will call RunningApp.laidOut(order) before RunningApp.tap(...) so the button has real bounds when the tap lands. I keep RunningApp.idle() and the assertions that follow, so each test still pins the same result, now reached by a real tap. One case needs care: if the bottom layout sits under another view, the tap could reach the wrong target. In that event the test should fail, which is what I want. I still need to check how tap handles a view that is not laid out.